The followed-teams results test sets up a "general" feature-flag config that has only the results API prefix. It lacks the live-score refresh interval and the video check URL that the dashboard test supplies. The test should run against the same complete common config.

Today aFollowedTeamsServedMatchesAreShown calls FeatureFlags.config.setValues with an "editions" entry and a "general" entry whose "common" block holds only urlPrefix.resultsApi, built from the $results variable. The dashboard test's "common" block also carries updateLiveScores (30) and checkVideoUrl. As the comment there notes, the tests share one config. setValues probably replaces the whole "general" value, so whichever test writes last decides what every reader sees. Code that reads the refresh interval or the video check template would then get nothing when this test's config is in force.

I'll add updateLiveScores and checkVideoUrl to this test's common block, with the same values the dashboard test uses. I'll keep the resultsApi prefix pointing at $results so the served matches still resolve. The alternative is to make FeatureFlags merge partial configs or restore defaults after each test. That would change shared behaviour for a problem that is really about incomplete test data. The test should still show the followed team's served matches, now with the full common config in place.